The test classes that run against the stub server each start and stop it themselves. Between tests they still share the library's plug-in services. Volley holds back a request while an equal one is unanswered, and answers left queued for an earlier test never arrive. A later test can therefore hang or fail on an identical query. Each test should begin with fresh plug-in services and its own server.

Right now LocalResultsFragmentTest, like WebSuggestContainerTest, LinkableSearchContainerTest, SearchActivityTest, ContentManagersTest and SearchCommandsTest, declares its own StubServer field. It starts it in a @Before through YahooServer.start() and stops it in an @After. Nothing resets the plug-in factory, so one Volley queue probably outlives each test. A request equal to one still pending from a previous test gets held behind it, and that answer never comes. Pasting a factory reset into every class would repeat the same boilerplate six times. So I'll put it in one abstract base, YahooTestBase. Its @Before installs a new Factory via SearchSettings.setFactory and starts StubServer. Its @After stops the server. Each test extends it and keeps a protected server field.

I'll name the base methods startServer and stopServer so they don't shadow subclass setUp/tearDown. SearchCommandsTest keeps its own hooks for the crumb and settings resets. JUnit runs superclass @Before methods first and superclass @After methods last. LocalResultsFragmentTest then drops its field, hooks and the After/Before imports. What YahooServer did beyond calling StubServer still needs a check. A test to pin this down would send the same query in two consecutive tests and confirm both get answers.